The "disable appointment arrival" confirmation screen in account settings no longer builds against the current shared captured-workflow, button and component-host APIs. Other screens are being moved to those APIs too. This screen needs to compile again and behave exactly as before. Confirming sets an OK result on the launching activity and then closes the screen. Cancelling, from the cancel button or the workflow's own cancel action, just closes it. Both buttons keep their current priority and tone.

DisableAppointmentArrivalView builds a CapturedWorkflowView from CapturedWorkflowDetails with two ButtonDetail entries. The first is the disable action: primary, negative tone, calling finishWithArrivalSettingsChanged. The second is cancel: secondary, neutral, closing the fragment. It passes null for the third ButtonDetail argument and reaches the host through a componentHost property. The workflow's cancel callback is passed as a bare trailing positional lambda. The shared core seems to have moved. The third argument is now a CoreButton.ButtonType, which the other screens import too, and the host is reached through getComponentHost(). Those mismatches probably explain why the file no longer compiles.

I'll pass CoreButton.ButtonType.STANDARD for both buttons, since they are ordinary full buttons and null was the old "default" value. Every host access becomes getComponentHost()?.closeComponentFragment(id), so a missing host is still a no-op. The cancel callback on CapturedWorkflowDetails gets the name onCancelButtonPressed. I'm less sure its position is stable, and naming it keeps the lambda from binding to the wrong parameter if defaults or order changed. The result order in finishWithArrivalSettingsChanged stays: RESULT_OK is set on the activity first, then the fragment closes, and with no activity no result is set. I still need to check where CoreButton's import sits, and whether other screens in this module use the old property or a nullable button type.

A test should pin down several things. Tapping the disable button sets RESULT_OK and closes the fragment. Neither the cancel button nor the workflow's cancel action sets a result, and both close. A null host or null activity does not crash. Both buttons render as standard buttons with their existing priority and tone.